The view models call utility helpers under inconsistent names. Some are vague, like isEmptyText, isNotEmptyText, showMessage and toast, and some are unreadable single letters. The same checks get spelled differently from file to file. Callers in LSAliInputPayVM need to move to the clearer, unified helper names so the app still compiles and reads consistently.

In LSAliInputPayVM, submitOrder checks the order number with MiscUtils.isEmptyText. onActivityResult checks the selected image path with MiscUtils.isNotEmptyText. When the Alipay package is missing, the NameNotFoundException branch reports it with UIUtils.showMessage. The utility classes are being consolidated around overloaded isEmpty/isNotEmpty and a single showToast family. The same sweep touches other view models too: isMapNotEmpty becomes isNotEmpty, isMobile becomes isMobileNumber, and toast becomes showToast. The old names probably go away, so this file has to follow.

I keep the behaviour identical and only swap the call sites. submitOrder already uses showToast with an explicit context, and the Alipay branch keeps its message text. I'm assuming the String overload of isEmpty treats null and "" the same way isEmptyText did. I should confirm that against MiscUtils, and also check whether it now trims whitespace, because that would change what counts as an empty order number. A quick test should confirm that an empty orderNo still shows the "请填写订单号" toast, and that an empty selected path does not set imageSelected.